The JSON parsing loops in the news album screen and the news and video fragments name their per-item object `josn`, a typo for `json`. It makes the code harder to read and search. I want the local variable spelled correctly everywhere, with parsing behaviour left exactly as it is.

In News_AlbumContent's parsing loop, each element of `jsonArr` is fetched into a local `JSONObject` named `josn`. Its `desc1`, `id`, `image_url`, `name` and `s_time` strings are read into a `New_NewsModel`, which is added to `list`. The same misspelling appears in New_VideoFragment_Child and New_NewsFragment_Child, so I am fixing all three at once rather than leaving a mix of spellings. The name is local to each loop, so renaming it cannot affect anything outside. I only need to make sure every use inside each loop changes and that no other local in those scopes is already called `json`.

I am leaving other oddities alone to keep this a pure rename: the `jsoArr` name, and the whitespace pattern in New_NewsFragment_Child that also strips spaces between words. No new test is needed. The code should compile and produce the same model objects from the same input.